The key-value store backing the inbox module is reached through a field named `lazyScope`, and the loop that filters list items uses the clumsy name `objectElement`. Neither name says what it holds, so readers of the put, remove and get handlers have to trace back to see that it is a lazily built store. The code should read clearly, with no change in behaviour.

Today `ElraniaPlatformModule` holds a `LazyHolder` called `lazyScope` that builds a `KeyValueStore` from the React context on first use. `InboxStoreLambda` goes through `this.module.lazyScope.getValue()` in three places: case 1 puts a key and value, case 2 removes a key through the store's prefs editor, and case 6 gets a value by key. The name describes how the field is built and says nothing about what it is, so I'll rename it `store` in the module and update those three call sites to match. Renaming only the local variables would leave the unclear name on the public field, which is where readers run into it. The field is public, so anything else that reads `lazyScope` probably needs updating too. I still need to search the project before relying on the compiler to catch them.

In the list-filtering loop that keeps only `Map` elements, I'll rename the loop variable from `objectElement` to `item`. The drop-without-error behaviour stays the same. Nothing here changes logic. The existing tests for put, get and remove should keep passing as they are, and a round trip should still return the stored value and return nothing after a remove.